The purchase review screen can still show an answer when one package's scheduled delivery lacks its period, as long as another package is complete. Any package with an incomplete delivery should make the whole review invalid, so customers never see a half-filled delivery summary.

ReviewPurchaseValidator.validate already rejects payloads with gaps such as a missing city. An incomplete scheduled delivery in a package other than the first probably gets through, though. My guess is that the validator looks only at the first package's delivery, or does not treat a missing period as an error. I still need to confirm which. The safer fix is to check every package's scheduled delivery in full and to fail if any one of them is incomplete. Checking only the first one, or skipping the period, is what leaves room for this gap.

The test builds the review fixture with ADDRESS, strips the "time_slot":"afternoon" entry that belongs to the second package, and parses the result with Gson into ReviewPurchasePayload. It then asserts that validate returns false. I should make sure this replace hits only the second package, so that the first package really stays complete. I also need to check that a package with no scheduled delivery at all is handled on purpose and not rejected by accident.